When the calendar opens with a departure date just past its last day, which a link can supply, it does not show that no day is picked. A date exactly one day past the end gives a position beyond the grid, and dates further out silently pick the first day. The calendar should open with no day picked and the from-date label reading "Select".

Right now `getPosition` returns the day offset from `mCalendarStart`, and falls back to 0 only when that offset is strictly greater than `mMonthdaysAdapter.count`. That comparison is off by one. An offset equal to the count, meaning the day right after the last cell, is returned as-is and points past the grid. Larger offsets map to 0, which quietly selects the first day. I'll switch the test to `>=` and return -1 so "not in the grid" is distinct from a real position. I'll update the doc comment and the inline comment to match.

Returning -1 has a knock-on effect in the touch handling. `touchPos` is probably -1 when the touch misses every cell, because that is what `GridView.INVALID_POSITION` normally is. With `mFromPos` or `mToPos` now possibly -1, a touch on empty space would count as grabbing a handle. So `draggingFrom` and `draggingTo` have to require a valid `touchPos` first. Other callers of `getPosition` still need a look to confirm they handle -1. A test should set the from-date to the last grid day plus one, reopen the calendar, and check that `fromDateValue` shows the "select" string.